The filter panel crashes with an arithmetic error when it rebuilds its rows while there are no pending sites. The row-height calculation divides by the pending-site count. The panel should rebuild cleanly, show no rows, and start from a fresh range grouping on each rebuild.

The rebuild clears rangeViews and then computes rowWeight. The formula takes the height less 4 px of padding and the 20 px axis row, divides it by HypoLineController.getInstance().pendingSites.size(), and subtracts 2 for each spacer. The comment already warns that at least one pending site is needed, because integer division by zero throws. An empty pending list is a normal state, though, so the rebuild should survive it. I clamp the divisor with Math.max(1, size). With an empty list the for loop over pendingSites never runs, so rowWeight is computed but never used, and its value doesn't matter. I prefer this to an early return because the rest of the rebuild still runs on the empty state. I'll update the comment to match.

I also reset rangeGroup to a new DefaultHandleModel when rangeViews is cleared. That way handles from the old views don't stay linked to the new ones. The cast to HandleModel is probably redundant, but it is harmless. A test should rebuild with zero pending sites and expect no exception and no rows. It should also check that one or two sites still give the same rowWeight as before, for example 36 for height 100 with 2 sites.